The share screen test in ShareActivityTest checks the feedback email subject by building it from the app_name resource, so it would still pass if that resource changed or the name sent to users were wrong. The test should pin the exact subject users get, "Caricature Cartoons Toon 3.1.1".

The test clicks through the share screen and reads the mail intent wrapped in EXTRA_INTENT. It checks ACTION_SENDTO, the admin_email recipient, and a subject built from share.getString(R.string.app_name) plus " 3.1.1". Because the expected value comes from the same resource the activity probably uses, the assertion only shows that the code and the test agree with each other. A rename or a bad value in app_name would slip through. I want the literal subject, "Caricature Cartoons Toon 3.1.1", written into the assertion.

Only the subject assertion changes. The recipient check stays tied to R.string.admin_email, and the later excellent/rateClick steps stay as they are. If app_name ever becomes locale-dependent, this test is also fixed to the default-locale string, which is what Robolectric resolves anyway. I still need to confirm that the current app_name value really is "Caricature Cartoons Toon", so the test keeps passing today. The " 3.1.1" suffix is probably the version name and was already hard-coded.